The binding implementation classes give their constructors' binding-component parameter a cryptic, inconsistent type: a bare `e` imported from `j.i`, `androidx.databinding.f_2`, or `j3.c_2`. These bindings should all take the standard data-binding component type, so the constructors read clearly and agree with the `ViewDataBinding` API they extend.

Right now ListJobCarouselBindingImpl imports `j.i.e` and uses `e` as the type of `bindingComponent` in both its public constructor and the private one that takes the `Object[] bindings`. That value goes straight into `mapBindings` and the `super` call on a `ViewDataBinding` subclass. Sibling bindings have the same problem with `androidx.databinding.f_2` or `j3.c_2` in the same position. What the class is meant to receive is probably `androidx.databinding.DataBindingComponent`, which is what the base class works with. Whether `e` is really the same type is unclear, and I can't rely on it.

The fix is to import `DataBindingComponent` and use it in both constructors. The slot count of 2 and the `VelocityRecyclerView` cast on `bindings[1]` stay as they are. I prefer the simple import to a fully qualified name because this file already imports `ViewDataBinding` from the same package. The mapper or other code that calls these constructors still needs checking, to make sure it passes that type. A compile check, plus inflating the carousel layout through the binding, should confirm that `mapBindings` and the super constructor accept it.